The card-table screens are hard to read because many field and method names say the wrong thing. On the Tien len table, the local player's hand is stored in a field called `spectators`. The reused face-card object is called `tableState`. The "Bỏ lượt" item is `menuItem4`, and the play and pass handlers are called `onExit` and `onEnter`. Rename these, and the matching members of the shared room base class that the other card screens use, so each name says what the thing holds or does. Behaviour must not change. This matters because the wrong names keep misleading anyone working on turn and hand logic.

In TableScreen, `spectators` is never a list of watchers. It is filled with sorted `Card` objects in the deal handler. The play handler removes from it the cards whose values appear in the played array. `resetRound` replaces it with an empty Vector. `update` and `paint` walk it to move the selection and draw the local hand. The class comment already has to explain that "spectators holds the local hand". The same pattern holds elsewhere. `tableState` is only a lazily created `Card` that `paintCard` reuses to draw each face. `onExit` sends the "Đánh" play, and `onEnter` calls `AppController.pass`. The field `menuItem4` is the "Bỏ lượt" item that the turn handler sets as `rightCommand` when `lastCards` is not null.

The cause is plain misnaming. Most of these members are declared in RoomScreen, so a local rename in TableScreen is not enough. I plan to rename them at the base: `spectators` becomes `hand`, `tableState` becomes `paintedCard`, and `menuItem4` becomes `passItem`. The other unclear items get names too. `menuItem1` becomes `menuItem`, `menuItem2` becomes `nextItem`, `menuItem3` becomes `newRoundItem`, and `ownerIndex` becomes `ownerId`. I will also rename the action classes wired to those items, so each action says what it does, for example `PassAction` and `OpenChatAction`. The hooks follow the same rule: `onExit` becomes `onPlay` and `onEnter` becomes `onPass` in the base and in TableScreen.

I considered keeping the base names and adding an alias or a getter in TableScreen. I rejected that because CardGameScreen and CardTableScreen hold their own hand in the same Vector and use the same menu items. An alias would leave two names for one thing. Renaming at the source keeps a single name across every subclass. For the same reason, the `Vector spectators` parameter of CardGameScreen's `setRoom` becomes `players`, since it carries the player list into `super.setRoom`.

The risk is in overridden hooks and in the action classes that call them. Java will not warn me if a subclass keeps an old method name after the base one changes. The old method would just stop being called, and the play or pass button would silently do nothing. So I need to rename every override and every action that calls a renamed hook together. That covers `onExit` to `onPlay` and `onEnter` to `onPass` here. In the other card screens it also covers `onPause` to `onContinue` and `buildMenu` to `showCheckMenu`. Comments that name the old hooks, such as the one pointing to `onPause`, need the same update. After that I still need to check the files not covered here, and make sure nothing touches the old field names through reflection-free string lookups or serialization.

No logic should move. The removal loop, the clamping of `selectedIndex`, the `(value + 8) % 52` face mapping, and the `lastCards != null` condition for showing the pass item all stay exactly as they are.

A test should pin down the behaviour around the renamed pieces. After a deal, the local hand holds the sorted cards. Playing a set removes exactly those values and keeps `selectedIndex` in range. `resetRound` empties the hand. On the local player's turn, the right command is the pass item only when there is a last play to beat. Triggering the "Đánh" and "Bỏ lượt" items still reaches the play and pass handlers.